The video edit screen's export code is hard to follow because its path fields are misnamed. The field called video path holds the recorded sound, the raw video path holds the silent seed sound, the output path is actually the picture that gets muxed in, and the temp path is where the export result is written. Anyone touching the export has to re-derive which file is which. The names and comments should say what each path really is, and export behaviour should stay exactly the same.

Right now processInBackground in VideoEditExportTask chooses videoPath or rawVideoPath depending on useRecordedFile. It then hands that choice to AVProcessing.muxAVFile along with outputPath, tempPath and the duration in seconds. When the selected index is not 1, it first mixes that choice with a song into a temp file and muxes that file instead. The field docs in VideoEditActivity already describe the real contents. videoPath is the recorded sound and rawVideoPath is the silent seed sound. outputPath is the picture, which comes either from RecordFinishTask or from the encoded camera frames. tempPath is where the export is written. So the call reads as if an "output" is an input and a "temp" file is the real result, and that invites someone to swap the arguments.

I only want to rename, so behaviour stays as it is: the same values go to muxAVFile and mixAudioWithSong in the same order. The new names will be audioPath, seedAudioPath, inputVideoPath and exportPath. The intent extra keys ("audioFilePath", "audioSeedFilePath", "tmpOutputFilePath") stay as they are, because whatever launches this screen probably depends on them. The comments in the task that name these fields need the new names too.

The rename also reaches the activity: the field declarations, the reads in onCreate, the createTempFilePath assignment, the resultPath assignment in onClick, and the place that sets the picture path after encoding frames. A test should pin the mux arguments. For index 1 and for any other index, including 0, muxAVFile should get the chosen sound (or the mix), then the picture, then the export path. resultPath should also equal the export path.